Browsing the forum has four faults. A thread row that first showed a thread without a picture stays without a picture when the list reuses it for a thread that has one. An image download that fails, for example because the forum cannot be reached, can leave a file in the image cache, which later gets read as a real picture. A post's short text does not appear ahead of its picture. Links inside replies fire as soon as the finger goes down, and a link to a user's space does not open that user. Browsing should behave correctly in each case, and tests should prove it.

The browse test already covers the home lists, the thread screen and the reply links, so I am adding each fix's check there, next to the behaviour it belongs to. The fixes themselves are in the adapter, the download task, the post detail layout and the link handling. Here I decide what the tests must hold those fixes to.

For the thread list, the fault is view recycling in PostsThumAdapter. A row built for a thread with no image url gets content_img set to GONE. When that row comes back as convertView for a thread that has a url, nothing sets the image visible again, probably. I build a small adapter from two PostsThum entries, one plain and one with an image url. I get a view for the first and check the image is GONE. Then I pass that same view back in for the second and check it is VISIBLE. Asking only for fresh views would not catch the fault, so the second call has to reuse the first row.

For the download, I stop ForumServer so the request fails. Before the run I delete the cache file that FileCache would use for the url, so an old file cannot hide the fault. The test waits on a Handler for the main looper, and it needs ImageDownloadTask to post a message on failure as well as on success. Otherwise Host.until would never end, so I must check that the failure path sends something. After that the cached file must not exist. The likely cause is that the output file gets opened before the response is known and is never removed on error. The fix belongs in the task, and it should not rely on callers cleaning up.

On the thread screen, the first post's content container today has the picture as its first child, which is why the old test clicked child 0 to open ScaleTypeCenterInside. After the fix, child 0 must be a TextView reading "周末去吃了，味道不错。" and child 1 must be the picture. The test keeps checking that tapping the picture opens ScaleTypeCenterInside with the "imgurl" extra for 500.jpg.

The old link check sent a single ACTION_DOWN at 0,0 and accepted that it opened thread 102. That is the wrong behaviour: a link should open when the finger lifts, not when it touches. Host.tapLink lays the text out at a fixed width, finds the middle of the chosen URLSpan, and sends a down event there. It fails if an activity has already started, and only then sends the up event. The reply I need has two links, one to a thread and one to a user's space, so the test moves to the post at index 2. The first link must start an activity with "tid" 102. The second must carry "uid" 2, which means the movement method has to recognise space links as well as thread links. The served fixture for that reply must therefore contain both links in that order, which I still need to confirm.

The new imports follow from these checks: Handler, Looper and Message for the download callback, RuntimeEnvironment for an application context, and File, PostsThumAdapter and ImageDownloadTask. The download test calls Host.prepare after stopping the server, as the other offline tests do, so the application context is ready.